The provider factories in this package refer to their interface and null-check helper by short, unclear names (z7.b_2, z7.d_2.c, s8.a_2). It is hard to tell what contract they follow. They should refer to the standard Dagger factory, Preconditions and javax.inject Provider types, so readers and tooling can recognise them.

DashProviderFactory implements z7.b_2 over androidx.media3.exoplayer.dash.b_2. Its static provide() wraps EventModule.INSTANCE.dashProvider() in z7.d_2.c. Its siblings follow the same pattern: ExoDrmProviderFactory, ScopeProviderFactory, the three Schedule<MetadataHolder> state-flow factories, SourceProviderFactory and ConfigProviderFactory. The ones with dependencies also take s8.a_2 providers. Their own comments say the module result "passes through" z7.d_2.c before it is returned. That matches a not-null-from-provides check, so these names are probably aliases for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm switching every factory to those names in one pass rather than adding local wrappers, because a partial switch would leave two vocabularies for the same contract.

For this file, only the implemented interface and the call inside provide() change. The lazy SingletonHolder instance and the EventModule call stay as they are. The null-check behaviour must be identical, so a null from the module must still fail at provide(). I also need to check that nothing else still implements or calls the old z7/s8 types. A test should pin down that provide() returns the module's value and rejects null.